The offline path in CampaignViewModel.loadDocument differs from the rest of the app. It uses its own connectivity check and returns a fallback flowable of unclear meaning. I want it to report "no network" the same way other view models and use cases now do. That keeps offline errors uniform for the user.

Right now loadDocument reaches through getDocumentUseCase to the MiscResponseMapper and calls networkUtils.isNetworkAvailable(). If that returns true, it builds the getDocument request and maps it with mapDocumentResponse. Otherwise it falls back to g.b.a.a.a.b(), and what that emits is unclear. AlertsViewModel and several use cases are moving to networkUtils.isOnline() for the check and to ResponseErrors.offlineResponse() for the offline value. Leaving this method on the old pair means one screen handles being offline differently from the others. I'll keep the ternary and the rest of the chain as they are (the scheduler calls and disposables.c) and only swap the check and the fallback.

The check still runs once, when loadDocument is called, and not when the flowable is subscribed. I should make sure offlineResponse() returns a type that fits i.a.d_2. A test should pin that, when offline, getDocument is never called and the observer gets the shared offline error.